Several UI test classes each repeat the same step for reading the text of a text view or input field by id: find the view, cast it, get the text, convert it to a string. Some write it inline, some keep their own private helper. Tests should share one way to read a view's text so they are shorter and consistent.

Right now DisableServiceFragmentTest casts activity.findViewById(R.id.textInfoService) to TextView inline in two assertions. ActivitierJurnalierFragmentTest does the same inside its title() method. LoggedInActivityTest has its own private static text(Activity, int). ChangePasswordFragmentTest has a field() helper that casts to EditText. All of these do the same thing. EditText extends TextView, so one helper taking an Activity and an id and casting to TextView covers both plain labels and input fields. I'll put it as a protected static text(Activity, int) in AppTestCase, next to the alert() helper. LoggedInTestCase probably inherits from AppTestCase, which would make it reachable from every test here; I still need to confirm that.

With that in place, DisableServiceFragmentTest calls text(activity, R.id.textInfoService) in both spots and no longer needs the TextView import. The same goes for the other classes: drop the duplicate private helpers and their now-unused imports. A private static text in LoggedInActivityTest would hide the inherited protected one with weaker access, which Java rejects, so removing it is required and keeps a single definition. None of this changes what the tests assert, so the real check is that the existing suite still compiles and passes unchanged.